The blood gorger sword keeps several pieces of state on the stack: custom damage data, upgrade level, upgraded flag, and per-victim stored damage. There is no test showing that this state survives copying the stack or sending it to clients through the share tag. I want a regression test that proves all of it comes through both paths intact, so a later change cannot quietly drop it.

The existing tests in BloodGorgerSwordTest cover combat behaviour, such as stored damage being dealt to the victim over BLOOD_GORGER_HEAL_SPEED ticks. None of them checks persistence. The sword's state is written through the static helpers setCustomData, setUpgradeData and setUpgraded, and the per-victim damage map is reached through the test's data(sword) helper. Two routes move a stack: a plain copy (m_41777_) and the client sync route through getShareTag and readShareTag on the item. If the item overrides the share tag to strip or restructure data, or if the stored-damage map sits outside the stack's NBT, one route could lose it while the other keeps it. That needs checking, and a test is the cheapest way to find out.

The test should set a distinct value for every field: 4.5F custom data, upgrade level 7, upgraded true, and 2.5F stored against a random UUID victim. It builds a fresh stack of the same item, reads the share tag into it, and then runs the same four assertions over both the copy and the shared stack. Looping over both keeps the two routes symmetric and avoids duplicated asserts. Using a random UUID makes sure the map is keyed by real victim identity and not by some default. The only new import needed is java.util.UUID. If the test fails, the item's tag handling probably needs fixing, not the test.